The view holders in the clean module all look up their row views through the nested ids class under R2, which the module is moving away from. Every row holder, starting with the APK file row, should take its view ids from the new standalone ids class in the ids2 package. Behaviour should stay the same: the same ids bound to the same fields.

Right now ApkFileViewHolder.bindViews resolves icon, tv_name, tv_version, size, app_checkbox and tv_ver_des through R2.ResourceIds. That reference ties the holder to R2. The same pattern appears in LocalAppViewHolder, ItemViewHolder, GroupTitleViewHolder, ApkTipViewHolder, SameTypeViewHolder, ChildViewHolder and ExpandCallsViewHolder. I could add an alias inside R2, but that keeps the dependency I want to drop. The simplest fix is to import ResourceIds from com.lansavik.clean.module.ids2 directly and use its fields unqualified. The lookups, casts and field assignments stay exactly as they are, and android.R.id.progress remains untouched where it is used.

The risk is an id that the new class lacks or maps to a different value. That would either fail to compile or leave a field null when the row inflates, so I still need to check that every name used here, including odd ones like tv_summury and tv_apk_lable, exists in ResourceIds. Any other R2.ResourceIds users should probably move at the same time. A test should inflate each row layout and assert that every holder field is non-null after binding.